The withdraw-account lambda, along with its sibling lambdas, is typed against the project's own `lib.UnaryFunction` instead of Kotlin's standard one-argument function type. Code that expects a standard Kotlin function cannot accept these lambdas directly. They should present as ordinary Kotlin one-argument functions so that callers get consistent typing across the codebase.

Today `BankCashWithdrawAccountLambda` extends `Lambda` with arity 1 and implements `UnaryFunction<Any?, Any?>` from `lib`. Its `invoke` takes an `Any?` and returns an `Any?`, and it holds a `MutableObservableValue<String>` counter number. The amount and description lambdas in the same package follow the same pattern. The Java-side lambdas across `o` are moving from `UnaryFunction` to `kotlin.jvm.functions.Function1`, and `SavableLists` is moving from `BinaryFunction` to `Function2`. Keeping a custom interface here would leave this class incompatible with those signatures, so I switch the import to `kotlin.Function1` and implement `Function1<Any?, Any?>`.

Because the base is Kotlin's `Lambda`, it needs its type argument, so I supply `Lambda<Any?>` with arity 1 unchanged. The body of `invoke` stays as it is. The amount and description siblings need the identical edit. Whether anything still references `lib.UnaryFunction` needs a look. A test should confirm that the instance is a `Function1`, that its arity is 1, and that `invoke` behaves as it did before.